The push-notification API interface declares its push-list and mark-read calls with a return type named `x`, whose meaning is unclear. It should use the standard RxJava `Observable`, as the other API interfaces are moving to. That keeps the declarations readable and the callers' usual subscription code unchanged.

Today `getPushList`, `markRead` and `markAllRead` return `x<Response<RespInfo<...>>>`, with `x` imported from `c.a`. Their annotations are already the readable Retrofit ones (`@POST`, `@Query`, `@Path`), so only the import and these three return types need to become `io.reactivex.Observable`. The other API interfaces changing alongside make the same move.

Some endpoints in those interfaces return Retrofit `Call`, but I am not switching these three to `Call`. Callers probably subscribe to them reactively, and `Observable` keeps that contract. Paths, HTTP methods and query and path names stay exactly as they are. Once `c.a.x` is no longer imported, any other method in this file that still names `x` would stop compiling, so I need to check the delete and count declarations. Callers that name `x` also need a look. A test should build the interface through Retrofit with the RxJava 2 call adapter and confirm each method returns an `Observable` hitting the same endpoint with the same parameters.